The card-list binding types its included title as AnnexBinding, which doesn't match the binding that layout's include actually produces. Code that reaches CardListBinding.includedTitle, like the invoice attachment page and its tests, needs the field typed to the real included binding so it compiles and binds correctly.

Today CardListBinding declares includedTitle as AnnexBinding, and its constructor takes an AnnexBinding in the sixth position and stores it. The included title layout is backed by BaseAttachmentBinding, so the declared type is wrong. Anything that casts or assigns into it would mismatch. A sibling binding, ListContainerBinding, has the same problem with AppBinding versus BaseProfileBinding and gets the same retyping. I'm changing only the field type and the matching constructor parameter. The order of the eleven arguments stays as it is, since the doc comment warns that they are easy to swap.

I need to check every subclass or caller that passes the sixth argument. They must now hand in a BaseAttachmentBinding, and any code reading includedTitle's members may need adjusting. A test should open the attachments page and bind the CardListBinding without a cast failure. The new attachments test does this, probably through BillScreens.binding.